The favourite ticket list screen refers to framework types through opaque names. It imports and uses a lifecycle class called z_2, subscribes to view-model streams through a one-letter method e, and builds its vertical LinearLayoutManager with a one-argument constructor. The same patterns turn up across several activities, and they make the code hard to read and out of line with the public AndroidX API. The screen should use the real LiveData type, its observe method, and the standard LinearLayoutManager constructor. Behaviour must not change: the same list layout and the same updates to the list and placeholder.

Today the activity's setup attaches a MultiViewTypeAdapter to favourite_ticket_list and gives it a LinearLayoutManager built with new LinearLayoutManager(1), an orientation-only constructor that the public AndroidX class does not seem to offer. It then reads ticketFlow and ticketsLiveData from the view model, typed as z_2. It subscribes to each with e(this, new v0_2(handler, 14)), using FavouriteTicketListUpdate with 0 and 1 to tell the two streams apart. Nobody can tell from the name that z_2 is LiveData or that e is observe. That makes the code misleading to read and ties it to names that do not exist in the library's public surface.

The fix is to name things for what they are. I import androidx.lifecycle.LiveData in place of z_2 and type the two locals as LiveData. I call observe(this, ...) instead of e. I keep the v0_2 observer wrappers and their 14 argument exactly as they are, because what they do is unclear and they fall outside this cleanup. I also leave c0_2 and v0_2 imported. Renaming them too would widen the scope without clear payoff.

For the layout manager I use the public three-argument constructor, new LinearLayoutManager(null, 1, false): vertical and not reversed. The public constructor sets orientation from its argument, so a separate setOrientation call is not needed here. The other activities that chained h1(1) get setOrientation(1) instead. Passing null as the context is allowed by that constructor, which does not read the context. That is worth confirming against the library version in use.

The same substitution is needed in ActiveParkingActivity, CICOFindConnectionActivity and PlannerFindLocationActivity. Those screens also get setOrientation in place of h1 where it appears. Some calls stay on the old form, such as statusData.e in ActiveParkingActivity, and I should check whether those need migrating later. A test should check that the favourite ticket list still lays out vertically, and that emissions on both ticketFlow and ticketsLiveData still reach their handlers. The placeholder visibility should also still follow an empty or non-empty list.